The splash screen reads `ApiClient.apiService` as soon as the activity object is created. Fetching the user happens only once a stored token has been written to `Config.token`. The wanted outcome is that the API client is not touched until that request is actually made. The indirection through a private getter should also go.

Right now `SplashScreenActivity` grabs `ApiClient.apiService` in a field initializer. That runs when the activity is constructed, well before `onCreate`. The only place the service is used is the token branch, which sets `Config.token = token` and then calls `getUser()` through a private `getApiService()` that just returns the field. The comment there says the token is stored in Config before the getUser request is built. If `ApiClient` builds its service, and probably its auth setup, when it is first accessed, then eager access happens before the token exists and can capture a stale or empty value. That is my inference, and `ApiClient` still needs a look.

I will make the field `by lazy { ApiClient.apiService }` with an explicit `ApiService` type. The first access then happens at the `getUser()` call, after the token is set. The wrapper getter adds nothing, so I will drop it and call `apiService` directly. Lazy's default synchronized mode is fine here. When no token is stored, the service is never initialized. A test should check that the getUser request carries the stored token.